The camera scan content, like several other composable files, holds single-use local variables that only alias a value used on the next line. This adds noise and makes the composition code harder to follow. The wanted result is tidier code with behavior unchanged.

In the branch that applies paddingValues to the full-size modifier, the camera scan content stores p1.a_2.S in a local named alignment. That local is passed once to r0.s_2.c, together with false and the composer, to get the box measure policy. The local adds nothing. I want to pass p1.a_2.S to that call directly. Because it is a plain field read, inlining it keeps the same value, though the read now comes after the c0(733328855) call. The c0(733328855) group call stays where it is, so the group structure does not change. The surrounding calls stay as they are: the c0 group calls, the padding modifier, and the keyHash and localMap reads.

The same cleanup runs through the related files. There, aliases of f9.a, lambda captures, spacer modifiers and redundant Token casts are folded in, and imports left unused are dropped. Tests should confirm that the layout is identical and the composition group keys are stable. Existing UI snapshot tests are probably enough for this.